The contacts search in the office app finds colleagues only by their Chinese name. Typing a pinyin spelling, either the full one such as "wangwu" or just its start such as "zhang", returns no matches. Users on phone keyboards often type pinyin, so searching by the pinyin held in the organisation data should match the same people that a name search would.

Today the organisation search in the contacts tab matches the typed text only against the display name. Searching "李四" lists "李四 (lisi) 市场部", but typing the romanised form finds nothing, even though each row already shows a pinyin value in brackets. That value probably comes from the organisation database loaded at first login. So the data is there and the search just ignores it. The fix belongs in the search query or filter, which still needs a look, and should also match the pinyin field, both in full and by prefix, so that a partial spelling still finds the person.

In the test I pull the set-text-and-click steps into a small search helper, since I now run three searches. A full pinyin like "wangwu" must return exactly the 王五 row. The prefix "zhang" must return only 张三. Both checks compare the whole list against a single row, so extra or missing matches fail. The Chinese-name search stays as it was, so that case does not regress. I rename the test method to say it also covers pinyin.